The icon sprite widget still uses the old vocabulary: a generic `update` pass, vague `model` and `overlay` node fields, hand-kept resource ids, and an `owner.owner.owner` chain to reach the display. The rest of the rendering code is moving to the project's current widget API and standard Android resources. This widget should follow it, so that it compiles and reads the same as its siblings, with no change in behaviour.

Right now `IconSprite` overrides `update()`. On the first call it builds its layered texture from `ResIds.iconBase` and `ResIds.iconOverlay`, keeps it in both `sprite` and `node.texture`, and reaches the display through `screen.owner.panel.owner.owner` for the screen size and `scaleX`. When `scaleX > 1` it uses the wide layout, with width .5 and height 0.17; otherwise the height is 0.09. It then sets `y` and calls `super.update()`. The constructor clears `model` and `overlayNode`. The sibling widgets (`VolumeSlider`, `LevelButton`, `VersionLabel`, `StartButton`) are all being moved to `layout()`, `secondNode`, `textNode`, `R.drawable`/`R.string`, and `panel.controller.display`. The `Widget` base class probably changes the same way, so this file has to follow or it will stop overriding and compiling correctly.

I am doing a straight rename rather than keeping the old names as aliases in `Widget`. Aliases would leave two vocabularies side by side and hide missed call sites. The logic stays exactly as it is: the texture is still built once, guarded by `sprite == null`, and the layout branches and sizes are untouched. I still need to check that `R.drawable.icon_base` and `icon_overlay` exist and are the same images as the old ids. A test should pin down that the texture is created only once, and that the wide and narrow branches give the same width, height and `y` as before.